The hit-path tracking code in HitPathTracker looks up a node's coordinator, layout node and owner through opaque helpers such as k_2.d(owner, 2), k_2.f(owner) and j0_2.a(it). Nobody can tell what these calls do or which node kind the bare 2 asks for. The lookups should read as self-describing calls, with no change in behaviour, so the code can be maintained.

Today, when the tracker builds info for an owner, it takes the coordinator with k_2.d(owner, 2) and the layout node with k_2.f(owner). When tracking stops because no chained entry remains, it resolves the layout node with k_2.f(owner.node). If that node's h flag is set, it reaches the rect manager through j0_2.a(it). The magic 2 probably selects the layout node kind. The helper names say nothing, so each use needs a lookup to understand. I will use named extensions instead: owner.requireCoordinator(Nodes.Layout), requireLayoutNode() and requireOwner(). I prefer these to local wrapper functions because the extensions fit the node API's own style.

I still need to confirm that Nodes.Layout really maps to the value 2, and that the require* functions throw under the same conditions the old helpers did. Otherwise detached nodes could behave differently. Other files probably need the same swap, and they need checking too. A test should show that hit-path info, and the rect-manager removal when tracking ends, behave exactly as before.